The hand-written binding classes, MediaItemBinding among them, depend on a project-local component type, `binding.component.BindingComponent`, rather than the standard `androidx.databinding.DataBindingComponent`. They should accept the standard component type and fully satisfy the `ViewDataBinding` contract. That way they interoperate with the androidx data binding library without a custom component class and compile against it cleanly.

MediaItemBinding currently takes a `binding.component.BindingComponent` in both its public constructor and its private three-argument constructor. It passes that object to `ViewDataBinding.mapBindings` with 9 slots and the `viewIndexMap`, then to the MediaCellBinding super constructor. The data binding library expects a `DataBindingComponent` there. The clean fix is to swap the import and both parameter types to `androidx.databinding.DataBindingComponent`, leaving the slot mapping and argument order alone. I prefer that to keeping the local type and adapting it, because the same swap is happening across the sibling bindings (ClickableLinearBinding, CropBinding2, HomeMenuItemBinding, and others, some of which used a nested `Bindings.Component.BindingComponent`). Keeping them uniform matters.

This class also lacks `onFieldChange`, which `ViewDataBinding` probably declares abstract. It observes no fields, so overriding it to return false is correct. `setVariable` already accepts everything without storing it, so nothing else changes. Callers constructing MediaItemBinding with the old component type need a look, since they must now pass a `DataBindingComponent` or null. A test should confirm that construction with a null component still maps the root and the eight id views into the right super parameters. It should also confirm that `onFieldChange` returns false.